Kingdoms never advance a level on their own, even once they meet every requirement. They also never start their next affordable building. Both should happen automatically on the regular economy update, so that kingdoms grow without a command being run by hand.

Today the economy tick handler only calls KingdomEconomyManager.processAllKingdoms(server) when the economy interval comes round. Nothing re-checks a kingdom's level requirements afterwards, and nothing looks for a building it can now pay for. A kingdom whose treasury, population and prosperity now qualify stays at its level until something else intervenes. Progression and building depend on the freshly updated treasury and prosperity, so the natural place for them is right after the economy pass, in the same tick. A separate timer would let them run on stale numbers. So after processAllKingdoms I loop over KingdomManager.getKingdoms(server) and call KingdomProgressionManager.checkProgression and then KingdomBuildingManager.checkKingdom for each kingdom. Progression comes first, so a newly reached level's buildings can count. That ordering should still be confirmed in the building code.

A test should tick to the next interval and pin down several cases. A Village meeting every requirement becomes a Settlement. One short on population stays a Village. A City missing walls, keep, roads and soldiers stays a City.